The user profile screen doesn't work. Its fields are never connected to the layout, its setup never runs, and tapping "Update" or "Change Password" does nothing. The change-password button also points at a screen that is not wired up the same way. The profile screen should behave like the app's other screens. It should show the user's details with the email locked, validate and submit name and mobile changes on "Update", and open the change-password screen on "Change Password", so users can edit their account again.

Right now `UserProfileActivity` declares its toolbar, back image, title, name, mobile, mail and button fields as plain members, with some grouped into comma lists. Nothing fills them in. `init()` sets up the toolbar and disables `edtMail`, but nothing calls it. The click handlers `txtChangePass()` and `txtUpdate()` are ordinary public methods that nothing connects to a view. The change-password handler already starts `ChangePassowordActivity_`, the generated subclass naming that AndroidAnnotations uses. That tells me the screen was meant to be driven by annotation processing and never was.

I could write `setContentView` plus `findViewById` and click listeners by hand in `onCreate`. But the rest of this batch (`ChangePassowordActivity`, the new `RegisterActivity` and `ForgotPasswordActivity`) uses `@EActivity`, `@ViewById`, `@AfterViews` and `@Click`, so I'll follow that. I'll put `@EActivity(R.layout.activity_user_profile)` on the class and give each field its own `@ViewById`. That means splitting the grouped declarations, since one annotation cannot cleanly name a separate id for each member of a list. I'll mark `init()` with `@AfterViews` so it runs only once the views are bound; otherwise `edtMail.setEnabled(false)` would hit null. I'll bind the two handlers with `@Click`. The ids I use (`txtChangePass`, `txtUpdate`, `edtFanme` and so on) must exist in `activity_user_profile`, and I still need to check that layout.

Annotating `ChangePassowordActivity` is what makes its generated class exist, so the two edits go together. Callers that open the profile screen, and the manifest entry, probably need to use `UserProfileActivity_`, and I'll check those too. A test should open the profile screen and confirm three things. The email field is disabled. Tapping "Update" runs validation. Tapping "Change Password" disables that button and launches the change-password screen.